BTS and BTR with a memory operand and a negative bit index in a 16-bit register hit the wrong word. Index -1 should set bit 15 of the word just below the addressed one. Instead the addressed word itself is changed. Real-mode code relying on signed bit offsets breaks.

Today the BTS and BTR memory paths in OpcodeDispatcher3 move the operand by (index / 0x10) * 2. The index is a sign-extended short, and Java's division truncates toward zero. So -1 / 16 gives 0, and the operand never moves back. The hardware treats the bit offset as signed and floors it. An arithmetic shift right by 4 floors, so -1 and -2 both select word -1, which means 2 bytes back. Within that word, the low four bits still pick bit 15 or bit 14. Positive indexes give the same result either way. That makes the shift the smallest correct fix, and it is better than adding a special branch for negative values.

The 32-bit BT-family code in OpcodeDispatcher2 divides by 32 and has the same flaw. It needs the same shift by 5. I also need to confirm that addOffset really moves the effective address and not only the offset field. A test should pin down two cases: BTS with index -1 sets bit 15 of the preceding word, and BTR with index -2 clears bit 14 there. In both cases the addressed word must stay unchanged.